The football fragment is very hard to read and maintain. Its JSON response and request fields use unclear type names such as d.a.d.a and d.b.a.b0.d_2. Its parsing calls one-letter methods like q, c, t, r and k, and its lifecycle hooks are named R0 and v0 instead of the usual Fragment callbacks. Nobody can tell at a glance what the standings and fixtures parsing does or when loading happens.

The code should instead use the real JSON, HTTP and Fragment API names, with behaviour unchanged. The sibling fragments need the same treatment.

Today the fragment keeps its parsed data in a field typed d.a.d.a and its in-flight request in a d.b.a.b0.d_2<d.a.d.a>. Loading is triggered from an override called R0, and setup happens in v0. The helpers r(), y(), S() and w() supply the activity, context, resources and arguments. The parsing walks arrays with q(i).c(), checks keys with t("club"), and reads values with r("club").k(). Even the comments refer to R0 and v0. It is unclear what any of these names stand for, so every change to the standings or fixtures logic means guessing.

The call patterns map cleanly onto Gson and Ion. In Gson, q is get on a JsonArray and c is getAsJsonObject. On a JsonObject, t is has, r is get and s is getAsJsonArray, and on the element k is getAsString. The request chain maps onto the Ion builder: u(this).a(url) becomes Ion.with(this).load(url). Then i() becomes noCache(), c(...) with the downloaded/total lambda becomes progress, g(handler) becomes setHandler, and b() becomes asJsonArray. The final g with the (e, result) lambda becomes setCallback. The lifecycle names map the same way: R0 becomes onResume, v0 becomes onCreate, r() becomes getActivity(), y() becomes getContext(), S() becomes getResources() and w() becomes getArguments().

I assign the Future from asJsonArray to request first and attach setCallback in a separate statement. That keeps the field typed as Future<JsonArray>, matching how the other fragments hold their requests. The callback can still call cancelRequest first thing, as the existing comment says, so a retry from the message screen can start a fresh load.

I considered leaving the names alone and only adding comments, or wrapping the unclear calls in local helpers. Either way the real API stays hidden and the fix has to repeat in every fragment. Using the library's own names directly is the smaller and more honest step. I keep the logic exactly as it is: the same null guards and the same handling of "club" and "puntaje". The score-joining rules, the progress-bar percentage and the try block around arr.get(0) and arr.get(1) also stay as they are. This is a renaming, not a behaviour change.

Other code has to move with this. HoroscopeFragment and WeatherFragment hold the same kind of request field and parse with the same calls, so they get the same conversion. The new MediaFragment is written against the readable API from the start. AppUtils.findArray is called here with the response array, so its signature probably has to accept a JsonArray; that still needs a look. I also want to check SportsAdapter and AppUtils.getErrorMessage, which now receive getActivity(). Comments that mention R0 and v0 get rewritten to say onResume and onCreate.

A test should feed a sample array whose first two objects carry "tituloSeccion" and whose "futbol" and "fixture" arrays hold rows. It should check that the section titles and standings come out in order, with only the first standing flagged. It should check the match rows, including the result string when one score is empty. An array that yields no items should produce errorCode 1 and the message for code 19. Resuming the fragment should start a load, and resuming again while a request is running should not start another. Analytics should only be logged when modoPrueba is false.